The in-app web page currently gets the user's location with no prompt: any page loaded in it is given location access on request. Users should be asked first, with a dialog that names the requesting site and lets them allow or refuse. Secure pages should also stop pulling in plain-HTTP content. Separately, pressing the back key sometimes closes the screen instead of only going back a page. Fix all three so the screen behaves predictably.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no user involvement. The settings block also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP resources. In `onKeyDown`, the back key runs `handleBack()` and then still returns `super.onKeyDown`. The default handling of back probably finishes the activity, so it competes with whatever `handleBack` does, such as stepping back in web history.

For location, I reuse the project's `AlertDialog` builder, as `confirmCall` already does, rather than adding another dialog type. The message shows the origin followed by "请求获取您的位置". "允许" calls `invoke(origin, true, false)` and "拒绝" calls `invoke(origin, false, false)`. The retain flag stays false, so the choice is not remembered and the next request asks again. The colors come from `R.color.title_bar_color` and `R.color.color_333333`, matching the existing dialog style. The `super` call after the dialog stays as it is. I still need to check whether this dialog can be closed without pressing either button, because then the page would get no answer. For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW`. Any page that depends on HTTP assets will need checking. For the back key, I return `true` so `handleBack` fully owns the behavior.

Tests should confirm three things. The location callback fires only after a button press, with the matching boolean. An HTTP image on an HTTPS page is blocked. Pressing back while there is web history goes back a page without closing the activity.